SelfieDownloadUseCase no longer lines up with the APIs it depends on. The base use-case contract now passes arguments to callSuspend as an array instead of a vararg, and the prefs store is written through a differently named method. The selfie download should build and behave as before.

Today `callSuspend` overrides a vararg `input1: Any` signature. It casts the arguments to `Array<String>` and spreads them into `downloadSelfie`. After writing the downloaded file and closing the output, it records the version id through `photoRepo.prefs.save(versionId, "SELFIE_ID")`. The same migration is moving the fragments in the project from getter functions to Kotlin properties, such as `analyticScreenName` and `layoutId`, and renaming analytics `f` to `track`. The shared contracts this class relies on have probably shifted the same way. The override should now take `Array<Any?>`, and the prefs write should become `putValue` with the same key and argument order.

I keep the cast-and-spread into `downloadSelfie` instead of reworking how arguments are parsed. The existing comment still holds: a non-String element throws ClassCastException. The save path, and the later reload of the user profile, should stay as they are. A test should check that a String array reaches `downloadSelfie` and that "SELFIE_ID" ends up holding the version id.